The web cast job tests leave the process in a state that breaks other tests. At the start of each test they wipe the app's whole store cache, but a file server started by an earlier test keeps running and still reads those stores, so it ends up reading something other than what the app now holds. The tests also reset the tap debouncer's last tap time and never put it back, so the next test class starts with a value from a different clock. Each test should begin with empty search history and favourite sites, and leave the debouncer as it found it.

Today `start()` calls `newProcess()`, which nulls `FireTVApplication.viewModel` and `discovery` and also calls `cacheUtils.clear()`. `stop()` restores all three from the `found` triple, with the cache copied back through `toMap()`. Clearing the map means new store instances get created for this test, while the file server from an earlier test probably still holds or looks up the old ones. The two sides drift apart, and restoring the map afterwards only hides that. The stores have to live for the whole process, so I stop clearing and restoring the cache. Instead I empty only what these tests touch: on the `"FireTVSetting"` store, if it exists, I call `putSearchHistory` and `putFavoriteWeb` with empty lists. The `?.` matters because on a first run the store may not exist yet. The call has to come after `newProcess()` and before `tv.start()`, so the app sees the emptied lists as it starts.

The debouncer is the other leak. `ClickDebouncer.lastClickTime` is a static that each test sets to 0 through reflection, once in `start()` and again inside the address dialog loop before each `performClick`. Nothing restores it, so a later test class inherits a time taken on this test's clock. I keep one `lastClick` field handle, read `foundClick` when the instance is built, and write it back in `stop()`. This mirrors how `found` already saves the view model and discovery. `found` becomes a pair, and the doc comment now names the debouncer instead of the stores.

A test should pin down two things. A test class that runs after this one sees the same debouncer time it would have seen on its own. And a test that adds search history or favourites does not leak them into the next test, even though the store object stays the same.